The add-alert screen has fallen out of step with the presenter, the add-alert view contract and the symbol data view it uses. Presenter methods are named the wrong way round: the call that only opens the indicator or criteria list reads like a selection, and the call that records the chosen item reads like a setter. The error-message and price parameters also disagree with the view contract on nullability. I want the screen to follow those contracts with clear names so it builds against them. Opening a list should read as showing it, and picking an item should read as selecting it.

Right now, tapping the indicator or criteria label calls presenter.selectFieldType() or presenter.selectConditionType(), and those calls only lead to a picker. Choosing an item in that picker then goes to setFieldType(type) or setConditionType(type). With this naming, the "select" names belong to the step before anything is selected. The plan is to give the opening calls show-style names (showFieldTypes, showConditionTypes) and use selectFieldType(type) and selectConditionType(type) for the real choice. That way both dialog callbacks and both click handlers say what they do. The dialog setup stays as it is: title, items, text provider and selected provider. Only the presenter call inside setOnItemClick changes.

The nullability changes need to match the interface the activity implements. showErrorMessage gets a non-null String, and it writes the message straight into editTextPrice. showPrice gets a nullable condiType, and that value goes into textViewCriteria.text. A null there probably just leaves the label empty, but I should confirm where a null can come from. I also need to check every other AddAlertView implementation and every caller, so they agree on these types.

For the symbol area, showRalriRa currently calls symbolDataView.clear() before showing the data. What it needs is a call that makes the symbol container visible, so I switch it to showSymbolContainer(). The hint icon setup moves to setButton with the same drawable. I need to check that these methods exist on the symbol data view and that setButton draws the search icon where setHintIcon used to.

A test should check four things. Tapping the indicator label reaches showFieldTypes, and tapping the criteria label reaches showConditionTypes. Picking an item in either dialog forwards that exact type to the matching select call. And showPrice(null) does not crash.